Fragments across the money-transaction form get their view models through several different fragmentViewModels helpers, and most of them lean on an implicit factory. That hides where each view model comes from. The external method selection screen should get its view model from the money-transaction DI component explicitly, through one shared helper, like its sibling screens.

Today ExternalMethodSelectionFragment declares its ExternalMethodSelectionViewModel with a no-argument fragmentViewModels() imported from the form's uicore package. That helper must work out creation on its own, somewhere outside this file. Sibling screens import same-named helpers from other places: androidx.fragment.app, ru.alrevo.common.injection.components, uicore. So I can't tell from a call site which variant runs or what it resolves from. I'm consolidating on a single base.fragmentViewModels that takes a lambda returning the instance. Here the lambda calls ComponentHolder.moneyTransactionComponent.externalMethodSelectionViewModel().get(), which probably is a Provider, so each creation yields a fresh instance and the helper keeps it fragment-scoped.

The other fragments move to the same shape. Dialogs that already build a custom ViewModelProvider.Factory switch to androidx viewModels instead. The component must actually expose externalMethodSelectionViewModel(), and that still needs a check. The old uicore helper may become unused. transactionFormViewModel stays on activityViewModels. A test should confirm the fragment gets a view model from the component and keeps the same instance across configuration changes.